The update download coroutine is hard to read. Its invoke method takes parameters named obj and obj2, which say nothing about the scope and continuation they carry. A local dispatcher variable is read but never used. A comment names a failure type that does not match the one the code uses. Clean this up so the class reads clearly, in line with the other coroutine tasks, without changing behaviour.

In UpdateTask.invoke, the two arguments are cast straight away to CoroutineScope and Continuation. I want the parameters named receiver and completion so the casts say what they are, matching what I'm doing in ResetAndRefreshTask. Inside the download try block, UpdateDownloader.dispatcher is assigned to a local that nothing reads, and only NetUtils.connect matters there. The catch comment says errors come back as a FailedResult. I believe the result type is ResultFailure, so the comment should use that name, though I'll confirm the name before editing.

This is a naming and dead-code pass only. I'm not restructuring the label switch or the error path. The one behavioural risk is the unused static read: dropping it means this block no longer touches UpdateDownloader. That would matter only if the code depends on UpdateDownloader being initialised at that point, which probably isn't the case, but I'll take a look. A test should still show that a non-200 response deletes the partial target and returns a failure result without throwing, and that a successful download leaves the file in place.